The channel-loading tasks depend on more than one ChannelDao class, and those classes name their lookup differently. The "already added" check should go through a single shared DAO so that every loader marks a channel added for the current account the same way.

RssChannelLoadTask imports ChannelDao from app.mobile.rss.task.dao. For each RssChannelInfo it asks the cache getChannel(uuid, fid, uid) using the current account, and a non-null result means the channel is already added. Its sibling loaders do the same check but inconsistently: ChannelLoadTask uses a different ChannelDao and calls queryChannel, while the Np tasks use the rss one. The DAO is being consolidated into rss.task.data.ChannelDao, where the lookup is called getCollection. I'm switching the import and the call here rather than keeping an adapter around the old class, because the other loaders are moving over at the same time.

The arguments and the null check stay as they are. A null cache still leaves the add state as the converter produced it. I still need to confirm that getCollection keeps the per-account keying on uuid, fid and uid, and that the old DAO has no callers left. A test should pin down that a stored uuid under the current account's fid and uid gives add state 2 and the same uuid under another account does not. It should also cover a null cache.